The precache completion notifier only accepts a PrecacheTask as its target, although all it does is dispatch an "onPrecacheEvent" event to it. It should accept whatever receives precache events, so completion can be reported without tying the notifier to the task class.

Right now PrecacheCompleteNotifier keeps a PrecacheTask in its bridge field and calls the static PrecacheTask.dispatchEvent with "onPrecacheEvent" and a map holding src, cachedSrc and totalDuration. All it needs from that type is the ability to receive a dispatched event. Binding it to PrecacheTask is what makes it needlessly narrow. I'm widening the constructor parameter, the public bridge field and the dispatch call to PrecacheEventSink. That type probably already exists or is being introduced alongside, and it has to offer a static dispatchEvent(sink, name, map).

The event name and the map keys stay exactly as they are. So does totalDuration as a decimal string. Any code that builds this notifier or reads its bridge field needs a look, because it has to pass or expect the sink type. A PrecacheTask keeps working only if it is a PrecacheEventSink, and I still need to check that.

A test should pin down that run() delivers one "onPrecacheEvent" with the three fields to the given sink.